The composable-lambda class in app.macros that many screens use for toolbar icons and settings content still goes by ScreenContentLambda. Call sites such as the toolbar icon frame should refer to it by its new name. Each call site should keep the same kind index and argument it passes today, so rendering does not change.

Right now the toolbar icon branch in ToolbarIconContent builds its icon frame by handing AiSettingsContent.iconFrame a remembered lambda under key -1117643831, and it constructs that lambda as new ScreenContentLambda(0, this.color). The class is now being called Mode. This file only uses it in that one spot, so I swap the import from app.macros.ScreenContentLambda to app.macros.Mode and change the constructor call. The kind index 0, this.color and the remember key all stay as they are, so behavior does not change. I also update the comment that names the lambda kind so it stays accurate.

Other call sites need the same edit. KeyboardPreviewComponents uses kind 18, BackgroundEffectSettings uses 28 and KeyPickerContent uses 24. KeyboardPreviewComponents ends up importing both names, so it probably still uses ScreenContentLambda somewhere, and I shouldn't assume that class is gone. The right check is a build. A rendering check could confirm the icon frame looks the same as it does now.